The wallet tests each build the same fixtures by hand. Two tests inline the "1234 BERM plus a 20 BERM video reward earned today" setup, and two others inline the same ETH withdrawal. Copies like these drift apart. The wallet page tests should share one definition of that setup so they stay in step.

Right now NewWalletScreenTest's walletPageShowsTodaysRewardsAndOpensWithdrawAndHistory locks State itself. Inside that lock it sets me.bermToken to 1234 and builds a State.Reward with kind "video", 20 berm and st.nowText() as its time, then adds it to me.rewards. WalletPageTest repeats that block exactly. I'm moving it into WalletTesting as a static helper next to signIn, and it keeps the synchronized (st) block so the user and their rewards are still changed under the state's lock. I'm adding a second helper for the ETH withdrawal that HistoryPresenterTest and WalletScreensTest both build.

I prefer a plain static method in WalletTesting over a JUnit rule or a shared base class. These tests already use WalletTesting.signIn, and only some of them need this reward. In this test the helper call goes right after signIn, where the inline block sat, so the order stays the same. The test's assertions stay unchanged, and it should still show today's reward once the page opens.